A screen built on the shared base fragment cannot easily get at the toolbar its host activity assigns to its panel. Each screen has to look up the host's toolbars by panel mode and call toolbar-view methods directly. I want one way for any such screen to get its current toolbar and drive it (navigation, menu, title, theme) through the common toolbar interface. It should report nothing when the host has no toolbars.

Right now BaseFragment offers no toolbar access. A screen that wants its panel's toolbar has to check whether the activity implements ActualToolbarsInteraction, work out its panel mode with RxPanelHelper, and call getActualToolbarsByPanelMode. What comes back is a raw ToolbarLayoutView, not an IToolbar, so screen code ends up tied to that one view class. I'm adding getCurrentToolbar() to BaseFragment. It does the instanceof check, takes the first entry of the array and wraps it in a new PanelToolbar adapter that forwards the IToolbar calls to the ToolbarLayoutView. It returns null when the activity isn't ActualToolbarsInteraction, when the array is null or empty, or when its first slot is null. Callers therefore need to null-check.

Choosing index 0 is a deliberate convention, and I document it in the method's comment. It still needs a look per host, though. The image viewer test drives index 1 of that array, so some hosts probably hand out more than one toolbar, and the first may not be the one every screen expects. A test should cover both paths. Under OnePanelActivity the wrapper should forward title, menu and navigation to the first toolbar view. In a host without the interaction the method should return null.